The mesh creator callbacks (dome, sphere, box, plane, rounded box, skybox) each hold a reference to the whole spatial systems provider, but they only use it to get its Android Context. That ties these small callbacks to the provider for no reason and makes them awkward to build or test on their own. They should take just the Context they need. The dome should also read its radius through the component's normal accessor.

Right now DomeMeshCreator keeps a public final SpatialSystemsProvider owner. The only thing it does with it is read owner.ctx at the start of invoke. Sphere, box, plane, rounded-box and skybox creators follow the same pattern. I'll replace the owner field with a final Context ctx and change the constructor to accept a Context, so invoke uses this.ctx directly. Capturing the Context rather than the provider means the callback no longer reaches through the provider on each call. Any code that builds these creators probably needs to pass the provider's ctx from now on, so I'll go through the construction sites.

The radius is currently read with FloatAttribute.readFloat(dome.radius$delegate), which goes around the component's own API. I'll call dome.getRadius() instead, as the sphere creator will. The comment in that spot says readFloat runs recycle and staleness checks, and I still need to confirm getRadius does the same. Ordering does not change: the radius is still read before dome.recycleIfPooled().

A test should check three things. First, building a DomeMeshCreator from a Context yields a dome mesh with the component's radius. Second, a missing Dome still fails with the message naming the entity. Third, both components are recycled only after the mesh has been created.